The two places in AdMain that build and send a native ad request by hand no longer compile against the Play Services Ads SDK the project links. They refer to internal helper classes under com.google.android.gms.internal.ads that cannot be resolved. The price check in the native ad binding also fails to resolve getPrice on the ad object. I want both request paths and the binding code to build again with the same behaviour as before. I also want test ads served to my physical test device rather than only the emulator, so I can check native ads on real hardware.

Right now both request methods do the same steps. They create a request builder and add AdRequest.DEVICE_ID_EMULATOR to its test device ids. They wrap the builder in a request object, take the context from adLoader.context, and initialize the feature flags with it. If the background-load flag is set and the client settings enable native loading in the background, they post a SendAdRequestTask to a background executor and return. Otherwise they call adLoader.loader.sendRequest with a parcel built from the context and request, and swallow any RemoteException. None of the internal names involved (AdRequestDataBuilder, AdRequestData, FeatureFlag, AdLoaderFlags, ClientSettings, SdkExecutors, SendAdRequestTask, AdRequestParcel) resolve against the SDK in use, and neither do the loader's context and loader fields.

The fix is to point every one of those references at the classes and members the linked SDK actually exposes. The builder becomes b2_2, and its device list is the field d. The request becomes c2_2. Flag initialization is eh.a. The outer flag check is gi.c.i(). The client-settings lookup becomes q_2.d.c.a(eh.K9), with an explicit booleanValue(). The executor is nu.b. The direct send is adLoader.b.y2 with a parcel from e3_2.a. The AdLoader's context and loader fields are a and b. The background task is a k.j_2 built from the loader, the request and the integer 20. I don't know what that third argument means. It probably selects which action the runnable performs, so I need to confirm that 20 maps to sending the ad request and not something else. These names are unclear, but they are what the SDK offers. The other option would be to drop the hand-built path and use the public AdLoader.loadAd with an AdRequest. That would change the control flow, which I want to keep exactly as it is.

The import block changes to match. The old internal imports go and the new ones come in, covering the ads internal package plus the e5 classes. After this I need to check whether AdRequest is still used anywhere in the file. If it isn't, its import becomes dead.

The test device id also changes. Instead of the emulator constant, the builder gets a specific device identifier string, so test ads appear on the physical device used for checking. This is a hard-coded value, and it should probably not ship unchanged in a release build. That is worth flagging, but it doesn't block this work.

In the native ad binding, getPrice on unifiedNativeAd does not resolve as declared. An explicit cast to com.google.android.gms.ads.nativead.NativeAd fixes it. I'm leaving the logic alone: both branches still set the price view to GONE. That looks odd, but it is existing behaviour and not part of this task.

Both request methods must change identically, since they duplicate each other. Only AdMain is changing, so I should check that whatever type adLoader has there really exposes a and b. To verify, the build has to compile cleanly. On a device, each method should load a native ad through the direct path when the flags are off and through the executor when both flags are on, returning early in that case. A RemoteException from y2 should still be ignored silently. The registered test device should receive test-labelled ads.